The connect interceptor no longer builds against the reworked GATT layer. It still goes through a `carrier` on ObdaZo, reaches into `cacheManager.gattPool` and `gattValidator`, overrides `readMtu`, and wraps callbacks with an extension that is gone. The GATT initializer and the interceptor chain are now public. The chain's state exposes a `connection` field, and the interface entry for that call is `readRssi`. The interceptor should compile against this API and keep its current behaviour for every operation. Each call still opens a link, arms the connect timeout, records the session in the chain state and passes the call on.

Right now every link-needing operation in ConnectInterceptor follows one pattern. It creates an AtomicBoolean, schedules a timeout for chain.timeouts.connectTimeoutMillis, and calls obdaZo.carrier.connect with the device's MAC address and a predicate. The predicate is { true } for MTU-style calls and CharacteristicFinder otherwise. The BleCallback goes through the unclearly named `.d0(future, ab)` extension. On success it casts the chain to BleInterceptor.Chain, stores the session in state.connection and forwards to chain.next(). Timeout cleanup and the isConnected property go through obdaZo.carrier.cacheManager, using gattPool and gattValidator.isValid, and they check gatt.services() for emptiness.

The layer underneath has moved. GattInitializer is public now, with a public `cache` that carries `pool` and `adapter`. The adapter's check is `accept`, not `isValid`, and connections are obtained with `acquire`. BleInterceptor.Chain now exposes `state`, and State's field is spelled `connection`. The Interceptor entry ReadMtuTask serves now calls gatt.readRssi, so the override here must be `readRssi` and must forward `readRssi`. Logging in GattInitializer now goes through a static-style helper on `e_2`. The `.d0` extension is probably replaced in the same way by `e_2.toHandle(callback, future, ab)`, with the callback, future and flag in the same order as before.

I could keep a `carrier` shim on ObdaZo that delegates to the initializer, so that this file barely changes. That would leave two names for one path and hide the pool behind an extra hop. Pointing straight at obdaZo.initializer.acquire and initializer.cache.pool is simpler, and it matches how BleInterceptor's disconnect path now uses gattInitializer.cache.pool. Likewise I will call the helper directly instead of writing a local extension that would only rename it.

The timing contract must not shift. The timeout runnable only acts if getAndSet(true) finds the flag false. Then it closes and removes the pool entry and reports BleConnectionError("timeout", 5). The same flag and future go into toHandle, so whichever side arrives first should win. I still need to confirm that toHandle sets the flag and handles the future the way the old extension did. The GattListener-based method never wrapped its callback. It reports timeouts through listener.onError, so it only needs the renames. The chain-forwarded `connect` still goes through chain.next().connect, not the initializer, and only its wrapper changes. The cast to BleInterceptor.Chain still throws for foreign chain types, and the comment says so. In isConnected, pool.getConnection still refreshes last-used time, and the check now reads the `services` property. The last check uses adapter.accept in place of the validator.

Other code has to line up. ObdaZo needs to expose `initializer` as the GattInitializer, which I still need to look at. The Interceptor interface and any other implementers have to carry `readRssi` where `readMtu` was. The `e_2` helper needs `toHandle` alongside `logInfo`. The KDoc mentions of the carrier should say initializer.

Tests should pin down several behaviours. A timeout that fires first closes the pool entry for the MAC address and delivers the timeout error once, and a late success is then ignored. A success that arrives first stores the session in state.connection and calls readRssi, or the matching characteristic operation, on the next interceptor. isConnected should return false for a missing entry, an entry the adapter rejects, and an entry with no services. It should return true otherwise.